The timer-formatting helper in the video player screen is named as if it takes milliseconds, but every caller divides by 1000 first and passes whole seconds. The misleading name invites someone to pass raw milliseconds and get wildly wrong times in the total-time and elapsed-time labels. Rename it so the name matches the seconds-based input, with no change in behaviour.

The helper `milliSecondsToTimer(int dur)` computes hour as dur/3600 and the minute from dur/60. That only makes sense if `dur` is in seconds, and its doc comment already says "Takes seconds, not milliseconds". Both call sites follow this. In the prepared callback, `getDuration()` is divided by 1000 before setting `totaltime`. In the progress runnable, `getCurrentPosition()/1000` feeds `loadtime`. So the code is correct, but the name contradicts the comment and the usage. The inline comment above the duration conversion even has to explain the mismatch.

I could instead make the method accept milliseconds and do the division inside. That would change its contract and move the conversion into one place, but it touches arithmetic that works today. A rename is the smaller fix. I'll call it `secondsToTimer` and update both callers plus the comment that names it. It's public, so another class might reference it; that probably needs a quick search. A test should pin the documented examples: 125 gives "02:05" and 3725 gives "1:02:05", unchanged by the rename.